When the waterfall finds its best cached loader neither expired nor active, it checks whether that ad may be reloaded. The check is keyed by the ad source's id, not the loader's position. So the per-position reload configuration is looked up under the wrong key and may not apply. Reload decisions should follow the configuration for the loader's position.

In AdWaterfall, reloadNeeded is true only when the best loader is not expired, not active, and AdPriceChecker.isAdEnabled agrees. Today the first argument to isAdEnabled is bestLoader.getAdSource().getSourceId(). The other two arguments are the ad type and whether getLoadMode() equals 0. Reading AdPriceChecker, its matching elsewhere compares a positionId against loader.getAdParams().getPositionId(). That suggests it is keyed by position, not by source id, and passing the source id probably never matches the intended configuration. I will pass bestLoader.getPositionId() instead and leave the ad type and load-mode arguments as they are. I still need to confirm that isAdEnabled's first parameter is indeed a position id.

Related code is moving off some of the ad-source accessors. AdPriceChecker now reads the slot id from the loader directly, and several call sites now use getAdSource().getAdId(). Reading the loader's own position also avoids depending on getAdSource(). I still need to check whether getAdSource() can be null at this point. A test should set up a non-expired, inactive best loader whose position has reloading enabled. It should assert that tryLoad runs and that adExpired becomes true. A second case should cover a disabled position and assert that no reload happens.